SfDetailsAdapter refers to its row layouts and the views inside them by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler has no way to notice. The adapter should refer to its layouts and views through the app's generated resource references instead. That way the code stays correct as resources change, reads clearly, and fails at build time rather than at runtime when a resource goes missing.

Right now the two holders in SfDetailsAdapter call findViewById with literal integers. ReadItemHolder looks up a container and two text views. ActionItemHolder looks up the same three plus an action button. onCreateViewHolder inflates one of two layouts, again by literal integer, depending on whether viewType equals SfDetailsItemStyleEnum.read.ordinal(). These numbers only stay valid while aapt happens to assign the same values. Any resource change can shift them silently. The result is a null view or an inflated layout that doesn't match the holder.

The fix is to import cn.com.solvidex.R and replace every literal with its symbolic name. The container becomes R.id.style_2_1_3_container, the texts become R.id.tv_1 and R.id.tv_2, and the button becomes R.id.sf_details_action_action_button. The layouts become R.layout.item_sf_details_read and R.layout.item_sf_details_action. The same numbers show up in RoomListAdapter, DevInsp_MyTaskAdapter and DevInsp_DetailsAdapter, which are being converted the same way, so I map 2131297654, 2131299295 and 2131299296 to the same names for consistency. I could have kept the numbers and explained them in comments, or added local constants. Both would still break when the resource table shifts. The R references are the only option the compiler actually checks.

The branching stays as it is. Only the read ordinal gets the read layout, and every other ordinal still falls through to the action layout and ActionItemHolder. I need to confirm that item_sf_details_read and item_sf_details_action really contain views with these ids, and that the action layout has a Button with sf_details_action_action_button. Otherwise the casts or lookups will fail at runtime. A test should inflate both view types and assert that every holder field is non-null and of the expected type. It should also check that an unknown ordinal still produces an ActionItemHolder.